The JavaScript bridge on the home tab web pages obeys link, openMedia and logout calls from whatever page the tab is showing, even after it has left the page it was opened with. Such a page can open screens, or clear the login token and close the main screen. Separately, a URL is treated as a link to our own site whenever it merely begins with our site's address, so other hosts that share that beginning are caught too. The bridge should respond only to pages from the tab's own origin. Link interception should match our host exactly.

Today the tab's web view client in CommonWebViewFragment decides that a link belongs to our site with a plain startsWith on the site's address. A host that only has our name at its start also passes, gets wrapped in a ParamsModel and is handed to link(). The bridge methods link, openMedia and logout post straight to the UI thread and act without asking what is loaded. logout clears the "Token" preference, removes cookies, clears the stack, starts LoginActivity and finishes MainActivity. So any page the tab ends up on can trigger all of this.

For interception I will parse the URL, require the "http://" scheme, and compare the host exactly, ignoring case. For the bridge I will add one check inside each posted runnable. It compares the web view's current URL with mParamsModel.url on scheme, host and port. The check has to run inside the runnable because bridge calls arrive off the UI thread, and WebView.getUrl belongs on it. A null web view, a null current URL, or a missing host or scheme means the call is refused. Ports left unset are both -1, so they still match. The other web screen's client probably uses the same prefix check and needs the same exact-host match, which I still need to look at.

The tests should pin down several things. An exact-host link is intercepted and starts WebViewActivity, while a host that only shares our prefix is not. After the tab navigates to a foreign page, link, openMedia and logout start no activity, leave the token at "t1", and do not finish the main activity. On the other screen, the prefix-sharing host must not be intercepted either.